Robolectric job tests leave every activity they start alive once the test ends. Each screen's Bluetooth links, timers and listeners then carry over into the next test in the same run. The tests should end their screens the way a user leaving them would, so each test starts clean and no work from earlier screens leaks into later assertions. The cleanup should be one shared call that each job test can make after it runs.

ChairPeer is the shared test helper for the simulated chair. It builds the fake BluetoothAdapter side and starts the app, but it never tears down the activities a test opens. AppRun keeps the activities a test starts in its started list, but nothing walks that list when the test finishes. Those screens probably hold BleManager connections, handlers and listeners. These stay registered in singletons such as BleState and can react to frames or timers in a later test. The fix is a static ChairPeer.destroy(AppRun) that tests call from an @After method. Both RT8720JobTest and MassageChairJobTest get such a method, and RT8720JobTest keeps its AppRun in a field so the method can reach it.

In destroy I return early if run is null, since a test may fail before creating one. I go through started from the end so the newest screen is destroyed first, which matches how a user backs out. I skip any activity where isDestroyed() is already true, because the flow may already have closed it, for example when the chair is switched off. I call callActivityOnDestroy through InstrumentationRegistry rather than recreating controllers, because I only have Activity instances. Afterwards I idle the main looper so any callbacks posted during onDestroy run before the next test. A test should show that a later test does not see stray writes or notifications from an earlier screen.